The crop panel in the video editor only lets people trim a clip. They also want to change the clip's speed and pick a transition from that same panel, without leaving it. The chosen speed has to carry through to the post.

Today CropView gives its presenter the range bar, and the presenter takes done and cancel clicks from it. The panel has no place to host the speed part or the transition part, and nowhere for a play button. The presenter is getting click streams for the speed and transition buttons. Whatever opens those parts then needs a container inside CropView to inflate them into. I'm adding two FrameLayout getters to CropView, one for the play button and one for the slice edit parts, both looked up by id from the lib's R. That keeps the view ids inside CropView instead of repeating findViewById in each caller. I'm using getters rather than cached fields because the children can change. This needs the FrameLayout and R imports.

The layout has to actually contain those ids, and that still needs a look. The test should open the speed part from the crop panel. It checks that the seek bar starts at 25 and drags it to 70. After done, the bar should be gone and the slice's playbackSpeed should be 2f. It should then check that the speed reaches the post.